The printer configuration reader sometimes ends up with missing or cut-off settings. It sizes its read from what the stream says is available right now and reads only once, so slow or chunked streams give partial or empty JSON. The stream is also left open when the input is empty or the read fails. The reader should load the whole input every time and always close the stream.

Right now `PrinterConfigReader` allocates a byte array of `inputStream.available()` bytes and calls `read` once, ignoring the return value. `available()` is only an estimate of what can be read without blocking. It can be zero for network or buffered streams, and a single `read` may return fewer bytes than requested. So `response` can be empty or truncated, and parsing then fails or is skipped. The stream is closed only in the `finally` attached to the JSON try block, which sits inside the `response != null && !response.isEmpty()` branch. Empty input, or an `IOException` during the read, therefore leaks the stream.

I'll read in a loop with a fixed 4096-byte buffer into a `ByteArrayOutputStream` until `read` returns -1, then decode with `toString()`. That keeps the platform default charset, so behaviour otherwise stays the same. The close moves into a `finally` on the read block, so it runs on every path. The one in the JSON block goes away, and the comment saying the stream closes only in that branch needs updating.

I'd like to use try-with-resources, but the stream is handed in from outside, so an explicit close keeps it simple. If an `IOException` hits mid-read, `response` stays null and parsing is skipped as before.

Tests should use a stream whose `available()` returns 0 and that hands back data in small chunks, and check that the full JSON is parsed. They should also check that the stream gets closed for empty input and when the read throws.